The serializers for the generic sends queued on the phone without signal (envios_sin_senal/estado.json) call the structure encoder and decoder through types and methods with meaningless one-letter names. It is hard to tell which call reads a string, which reads a long, or which asks whether a default should be written. They should be written against the standard kotlinx.serialization composite encoder and decoder interfaces, matching the sibling offline-collections and offline-orders files. The stored JSON format and the decode and encode behaviour of Envio, Estado and Rechazo must not change, so files already queued on devices still load.

Each of the three nested records, Envio, Estado and Rechazo, has a hand-written serializer. Each one opens a structure on the decoder or encoder and works through element calls. The types are `q9.a_2` for the decoder side and `o_2` from `t9` for the encoder side, and the methods are `a`, `i`, `f`, `k`, `t`, `q`, `l` when decoding and `a`, `u`, `s`, `r`, `t`, `w`, `v` when encoding. Where these names come from is unclear. The only way to learn what a call does is to match it to the descriptor element it touches. `f` reads a string and `k` reads a long. `t` reads an int on the decoder but writes a serializable element on the encoder, which is easy to confuse. The sibling files for collections and orders are moving to `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and this file should read the same way.

So I swap the two types for `CompositeDecoder` and `CompositeEncoder` and rename each call to its plain meaning. On the decoder side that gives `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. On the encoder side it gives `encodeStringElement`, `encodeLongElement`, `encodeIntElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I could add thin wrappers that keep the old names and forward to the real ones. That would only hide the meaning again and leave this file different from its siblings, so I use the real interface directly.

Two calls are not a plain rename. The old default check `w(descriptor)` takes no element index, but `shouldEncodeElementDefault` asks about one element. I pass the index of the element each check guards: 6 for `intentos` and 7 for `ultimoError` in Envio. In Estado the `encodeDefaults` local guards `cola`, so it gets index 0, and the check before `rechazos` gets index 1. The old `r(6, intentos, descriptor)` also puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I reorder the arguments to match.

The rest stays as it is. Decoding still accepts elements in any order and stops at -1. A repeated key overwrites a scalar, and for the lists in Estado it is handed the earlier value as the previous one. An unknown index in Rechazo still throws `UnknownFieldException`, and Envio still has its own default branch for unrecognised indexes. `endStructure` is still called before the mask reaches the constructor, which throws if a required field never arrived. On the encoding side, Envio still omits `intentos` when it is 0 and `ultimoError` when it is "", and Estado still omits either list when it equals the empty list, unless the format asks for defaults. Rechazo writes all five fields unconditionally. None of the element indexes or mask bits move.

Other files change alongside this one. The collections and orders serializers need the same switch, and wherever the old composite types are declared or implemented probably needs a look, so that nothing still depends on them.

A test should round-trip each record through the JSON format. For Envio it should check that `intentos` of 0 and an empty `ultimoError` are left out by default and written when defaults are encoded. For Estado, empty `cola` and `rechazos` should be left out the same way. Decoding should still fail when a required field such as `uid` is missing, and Rechazo should reject an unknown index. Finally, a stored estado.json written before this work should decode to the same objects, which pins down that the on-disk format has not shifted.